The date and time adapters used on the activity room detail screen have unclear names ending in a stray "1", such as ActivityRoomDetailActivityRoomOrderAdapter1. This makes them hard to find and tell apart. They should get short names that say what each one shows.

ActivityRoomDetailActivity builds two lazy adapters. ActivityRoomDetailActivityRoomOrderAdapter1 binds ActivityRoomDateBean items into item_activity_room_order_date. ActivityRoomDetailActivityTimeAdapter1 uses item_activity_room_order_time. Both names repeat the host activity, and it is unclear what the trailing "1" means. ActivityRoomDetailActivityRoomOrderAdapter1 doesn't say that it handles dates. I'm renaming them to RoomOrderDateAdapter and RoomOrderTimeAdapter and moving their files to match. Behaviour, constructor signatures (the activity plus a layoutId) and the layouts passed in stay the same.

A broader rework of the adapters could be done, but it isn't needed here. Renaming keeps the risk low. In this activity only the two lazy declarations for dateAdapter and timeAdapter change, and the property names stay the same. I still need to search the module for any other references to the old class names, in code or imports, so the build doesn't break. No behaviour changes, so a successful compile plus a quick check that the date and time lists still show is enough.